In the train order list, the seat-type badge sometimes shows the wrong text color when a row shows the normal green seat label. Rows are recycled, so a text color set for an earlier item stays on the label when the view is reused. Whenever the green seat badge is shown, the label should use the text color defined in the layout, so that the badge looks the same for every order.

In both bind paths of PaymentTrainItemHolder, the branch that shows the seat type sets visibility, text and the ticket_seat_green background, but never touches the text color. Another branch probably changes that color, since the file imports Color and this badge takes different looks. A holder is reused across items, so once the color changes it stays for every later item that takes the green branch. The background is reset each time but the color is not, and that mismatch is the bug.

I could hard-code a color in the green branch, but that would copy a value the layout already owns and could drift from it. A ColorStateList is also more than one color, and I want to keep any state-based colors. So I read seatType.getTextColors() once in the constructor, before any bind can change it, and store it in a final field. Then both green branches call setTextColor with that saved list. The seats view may be missing from some layouts, so I keep the field null when seatType is null. The green branches already use seatType directly, so I only need a null check at the point where I capture the colors. A test should bind an item that changes the color, then rebind the same holder with a green-seat item, and check that the text colors match those from the freshly inflated layout, on both bind paths.